Clicking an entry slot in the floating home settings opens a popup whose listener doesn't do the job. It should start with the slot's current entry selected, and a pick should be saved and shown right away in the row and the floating view. The popup should also open from a normal Activity context.

At the moment PopupClickListener.onClick builds a PopEntry with an AnimatorHolder(23, this) as its listener. That is an opaque, numbered holder, and it is unclear what it does with a pick. The popup is then opened through g((ActivityHost) context, v). I want the listener to do two things: mark the slot's current entry as enabled, and on toggle save the choice under "key_entry_N" and set the slot's ThemeColors value so the observer rebinds the row and the floating view. So I'm swapping in a dedicated EntryPickListener that keeps a reference to this owner and reads owner.popupType and owner.host. I'm also calling show with a plain Activity cast, the same way EntrySelectClickListener opens its PopMenu.

The cast still throws ClassCastException when the context is not an Activity, and I'm updating the comment to say so. Slot 5 and unknown types fall through without changing anything in ThemeColors. A test should check that a pick writes the preference and updates the matching LiveData, and that the current entry is reported as enabled.